The PIP adapter loads its thumbnails, or the launcher icon when a PIP has no stored thumbnail, through the unclear `c.e.a.k_2` calls. That is hard to read and maintain. It should load them through the named image-loading API that the other adapters and activities in the project are moving to.

Today `onBindViewHolder` checks whether `pips.get(ii).getThumb()` is null. If it is, it passes `R.mipmap.ic_launcher` into `holder.image` through `c.e.a.k_2.a(activity).a(...).a(...)`. Otherwise it passes the stored thumbnail. The call chain says nothing about what it does, and the rest of the codebase is moving to `Glide.with(...).load(...).into(...)`. That includes the sticker adapter and the sectioned grid adapter, so this adapter should match them. I'm keeping the behaviour as it is: same null check, same launcher-icon fallback, same target view. The old chain sets no placeholder here, so I'm not adding `RequestOptions`, unlike the sticker adapter. The only other change is the `com.bumptech.glide.Glide` import.

The click-listener wiring and the position handling stay as they are. A check should confirm two things. A PIP whose thumb is null still shows the launcher icon, and one with a thumb loads that value into `holder.image`. Once the other files are converted, nothing else in the project probably still uses `k_2`, but that needs a look.